Two problems with stored analytics records. When the SDK resends stored traces and the server accepts them, the whole store is cleared, so any trace that failed and was stored while that send was in flight is silently lost. Also, building an event record gives no way to say which kind of record is wanted. Every stored trace should reach the server, and event records should reflect the arguments given.

In TransmitUtil the success handler for a stored-batch send simply calls StoreUtil.deleteFile(path). The batch it sent is the file's content read earlier, but between that read and the server's answer another send can fail and append its trace to the same file through StoreUtil.writeFile. Deleting the file then throws that newer record away. Rotating the store to a fresh file before each send would also work, but the code is built around one path. So the smaller fix is this: under a lock on StoreUtil, reread the file, drop the prefix that was sent (array.length characters), strip the separating comma, delete the file, and write back whatever remains. This assumes the file still begins with exactly what was sent. It also assumes writeFile takes the same lock, and that needs a look, or the append could still slip in between the read and the delete. The test stores one trace and triggers the stored send. It idles the main looper and waits until the server has seen "stored", then stores a "late" trace. It should end with the store holding exactly that late record, not empty and not duplicated.

Event.create switches on trace, but it has no such parameter, so the when probably uses the receiver's own property and the caller can't choose the record kind. I'll add trace as the first parameter, which means every caller must be updated. A test should check that trace, value, playerId and roleName come from the arguments.